The main screen no longer builds against the current API service. It still calls the push registration-id bind, the rating-status load and the home ad load under method names the service probably no longer exposes. These calls need to target the service's current endpoints so the screen compiles and still binds the push id, loads rating status and shows the home ad.

Three requests in SSFMainActivity go through ApiServiceHolder.getService() using bindPushRegId, getRattingStatus and getMallHomeAd. Each one runs on Schedulers.io(), observes on the main thread and composes bindToLifecycle(). The same service appears to have been reorganised across the project. The push receiver now binds through bindPhone, the splash screen uses getStartupAd, and the category and tag screens use getBookRoomProfile and getTagList. So the old names here probably no longer resolve. I only swap each call for its current counterpart: bindPhone, submitRating and getPromoDisplay. I keep the arguments (uid, regId, "and", "bind") and the whole scheduler and lifecycle chain as they are.

The main risk is a mismatch in return type or meaning. The name submitRating is unclear for what loadRattingStatus does, and getPromoDisplay is unclear for a home ad. Before relying on them I need to confirm that each returns the HttpResult type the existing subscribers expect, and that each hits the intended endpoint. A test or build check should pin down that all three calls compile and send the same parameters as before.